In a gallery album, entering delete-select mode and then pressing back should just leave select mode and keep the album open with its normal controls. Also, a photo added to the gallery while the app is stopped should appear once the app starts and resumes again. Both behaviors need test coverage so they stay fixed.

The tests for this album screen cover opening gallery albums, but nothing checks the back button while select mode is active. Nothing checks that returning to the app picks up gallery changes either. The scenario I want to pin down: open "WE MET" via tapRow at 310, tap at 50 to enter selection, and confirm "SELECT PHOTOS TO DELETE" is shown. Back should then leave select mode instead of popping the screen, so Driver.top() stays an AlbumScreen and "DEL PHOTOS" is visible again. I still need to check that the screen's back handling does this and doesn't just finish.

For the reload part, I pause and stop the controller, write d.png into gallery/Camera with a timestamp 2000 ms ahead, then start, resume and settle. The assertion is that photoNames() returns exactly a.png, b.png and d.png in that order. That pins both the reload on return and the ordering, and it probably relies on the album re-querying on resume rather than caching.